Analytics calls made on the offer-unavailable half sheet, and in other screens such as deal summary, basket and QR code, go through the shared analytics helper without checking that it is initialized. If a screen is reached before the helper is ready, tracking fails or is lost. Tracking should work no matter when these screens open.

Right now `halfSheetViewAnalytics` in `OfferHalfSheetActivity` calls `AnalyticsHelper.getInstance()` for the `trackView` of "Offers > Offer Unavailable" and for each `putContextData` call with `offers.id` and `offers.name`. Those two context values are each set twice, which is odd, but I'll leave them alone here. `getInstance()` probably assumes someone has already set up the singleton. That does not hold if this activity is opened directly, for example after the process is recreated, so the tracking here is fragile.

Rather than adding a null check or an init call before each block, I'm switching every call site to `getOrInitInstance()`. That way the lazy setup lives in one place in the helper. The same swap is needed in `DealsSummaryFragment`, `OrderBasketPresenterImpl`, `QRCodeActivity` and the other callers, so the behaviour stays the same everywhere. A test should check that with the helper uninitialized, opening the half sheet still records the view and sets the offer context data.